In the grid painting code of PhotoAManufacturing, every call that draws a cell wraps this.gui.SIZE in needless parentheses, as in (this.gui.SIZE) * j + 1. The arithmetic is simple, and the extra brackets make the eight coordinate expressions noisier than they need to be and suggest a precedence concern that does not exist. I want these expressions tidied so they read plainly. The painted output must stay exactly the same.

Right now each cell is painted with fillRoundRect or drawRoundRect when the shape is SQUARE, and with fillOval or drawOval otherwise. Filled or outlined depends on isActive() for the thing at (i, j). Every call passes an x of SIZE times j plus 1, a y of SIZE times i plus 1, and a width and height of SIZE minus 2. The rounded rectangles also pass 2, 2 for the arc. In all of these, this.gui.SIZE sits in parentheses that do nothing: it is a plain field access, and field access binds tighter than both * and -. So (this.gui.SIZE) * j + 1 already evaluates as SIZE*j + 1, and (this.gui.SIZE) - 2 as SIZE - 2. Removing the parentheses cannot change a single value.

I could pull SIZE into a local variable or compute x, y and the side length once per cell. That would be a bigger restructuring than this cleanup asks for, and it would touch the branching logic. I only drop the redundant parentheses in all sixteen expressions. The one-pixel inset, the arc sizes, the active/inactive branching and the comment about leaving grid lines visible all stay as they are. Nothing else in the file has to change. A test only needs to confirm that painting is identical: for a grid with both shapes in both states, the pixels should match before and after, in particular the 1-pixel offset and the SIZE - 2 extent.